The reduce logic in ExpandGroupReduceFunction works, but it is hard to read. The input parameter is named with a generic `iterable`. The per-org copies made when a row is split are named `param2` and `row2`, which hides what they are. The material-info lookup also carries a cast that looks unnecessary. The wanted outcome is that names describe their role and the lookup reads without noise, in line with the naming cleanup going on in the sibling reduce and co-group functions. BOM expansion and splitting behaviour must stay exactly the same.

Right now `reduce` takes an `Iterable<RowX>` called `iterable`. For each row it makes a widened copy and builds a JSON `param` with num and purexpand. It then looks up material info under a "material_org" key and casts the result to `Map<String, Object>`. When the row can be split across orgs, it loops over `orgs`. For each org it copies `param` into a fresh `JSONObject` named `param2` and sets `org`. It also copies the row into `row2` and stamps `interassistorg` with the new org. The names `param2` and `row2` say nothing about being per-org split copies, so I rename them to `splitParam` and `splitRow`, and the input to `rows`. That matches the renames I am making in the other group-reduce and co-group functions.

The cast on `materialRelMaterialInfo.get(...)` can only go if the field is already declared with `Map<String, Object>` values. That is probably the case, since the sibling cache-based reducer does the same lookup without a cast. I still need to confirm the declaration here before dropping it, or the code won't compile.

Nothing about behaviour should move. Each split copy must still wrap a new `HashMap` of `param`, so changing `org` on one copy never touches `param` or earlier copies. Each split row must still come from `createRow(rowX)`. A test should pin down two things. A row with several split orgs yields one param and one row per org, each param carrying its own `org` and each row its own `interassistorg`. The original `param` keeps its original org.